Several Robolectric tests that drive the main screen each repeat the same eight-line setup. It points the app at the local content server, marks the privacy agreement as accepted, pauses the Choreographer, builds MainActivity, selects a bottom tab and waits for that tab's fragment. The copies are already drifting: one test idles the looper for a fixed second where the others wait on a condition. Any change to how the app starts forces edits in every test. I want one shared way to open the main screen on a given tab, and each test should use it.

Right now ApiDocListFragmentTest, CodeExamplesFragmentTest and CourseFragmentTest each do the same steps by hand. They call server.pointApp(), put "agree_user_privacy" into AppSettings and pause ShadowChoreographer, with the comment about the editor's grammar indicator copied into each one. Then they build MainActivity with Robolectric, select a tab on main.tabLayout, settle until the fragment tagged "f" plus the index appears, and cast it. HomePageFragmentTest does nearly the same, but it idles the main looper for one second rather than waiting for the fragment. That is the drift I want to remove. Each test keeps a local `main` to fetch the fragment and, in the list tests, to read the next started activity.

I'll put a static helper on HomePageFragmentTest that takes the ContentServer and a tab index and returns the Fragment for that tab. It waits with the waitFor that HomePageFragmentTest already has. I'm keeping it in the test code and not moving it into a base class. The tests already share nothing but the runner, so a static call is the smallest step. It returns a plain Fragment because callers want different types: HomePageFragment for tab 1 and CourseFragment for tab 2. Each caller casts.

Once the helper exists, the callers no longer hold the activity. Where they checked the started Intent on `main`, they now use shadowOf(home.requireActivity()). CourseFragmentTest still needs an Activity reference for its later steps, so it takes course.requireActivity(). Its Robolectric import stays because it builds CourseListActivity elsewhere. ApiDocListFragmentTest and CodeExamplesFragmentTest can drop the MainActivity, Robolectric, ShadowChoreographer and AppSettings imports. The Choreographer pause has to stay inside the helper, or the editor tab's animation will keep the looper busy. Each test should still assert what it did before: the tab titles, the list rows, and that the click opens ApiDocumentShowActivity with docId 4.